The Android client's activities pass bare numbers around to talk to the server and to branch on results. They create and check DataHakuTask actions with magic bytes such as 1 for vehicles, 30 for driving orders, 12, 22 and 32, and they compare work types against 0 and 1. Nothing ties these numbers to their meaning except scattered comments. If one is mistyped or renumbered, the wrong data is fetched or the wrong result handler runs, with no compile-time hint. These codes should be expressed once, by name, shared with the server-side definitions, and used consistently in every activity.

In the transport-start activity, the vehicle list is fetched with a DataHakuTask built with (byte) 1. The next driving orders are fetched with (byte) 30 when transport planning is on. taskCompleted then uses getAction()==1 versus ==30 to decide whether to store vehicles and build the AutoSpinner or store the driving orders. The same literals are repeated in the quality-deviation, container-place, new-stamp, stamp-profile and main activities. Each file has to agree with the server's numbering by convention, and the only documentation is a comment like "1 is vehicles, 30 is driving orders".

The shared midp package already carries model classes used on both sides, so RMSharedConstants from that package is the natural single source. I will import it here and replace both the creation-site bytes and the comparison literals with ACTION_GET_AUTOT and ACTION_GET_AJOMAARAYKSET. Defining private constants per activity would only move the duplication. An enum would not match getAction(), which returns a byte and is compared with ==. The constants must keep exactly the current values; otherwise the server receives different codes. Because they are probably typed as byte, the constructor calls no longer need casts. Comparisons against a byte action stay plain numeric comparisons. The comment that names the numbers becomes slightly redundant, but it is still true.

The other activities get the same treatment: profiles, events and filling points all switch to named actions. The work-type checks use TYOLAJI_AJO and TYOLAJI_MUU_TYO, and state 90 becomes KONTTISIIRTO_TILAPAISESTI_ULOS. Behaviour must not change. A useful test pins each constant's value to the current literal (1, 30, 12, 22, 32, 0, 1, 90). It should also check that a completed DataHakuTask with the vehicle action fills the company's vehicle list while the driving-order action fills the orders.